Saving and loading level scores can leak file handles. If reading or writing a level entry throws partway through, for example on a short or missing-tail scores file, the stream is never closed because the close call only runs on success. Streams should always be closed, so repeated failures don't pile up open descriptors or leave writes unflushed.

Right now loadScores opens a DataInputStream over scores.dat, reads a long and a boolean per level, and calls close only after the loop finishes. A short file is an expected case that the comment explicitly tolerates, and there readLong or readBoolean throws into the catch, skipping close. saveScores has the same shape, so an exception while writing leaves the output stream open and possibly unflushed. I'll move each stream into a try-with-resources header so it closes on every path, and drop the manual close calls. That is less noisy than a finally block with its own null check and nested try around close.

Behaviour on errors stays as it is. The catch still prints the stack trace. A missing file still leaves the initLevels defaults, and entries read before an EOF are kept. Similar stream handling elsewhere, such as ShopActivity's restoreProgress, gets the same treatment. A test should feed a truncated scores.dat and check that the earlier entries are kept and the stream is closed. It should also confirm that the save and load order still round-trips.